In the share handler of HuizhangXqActivity, one local variable is named `smallWxUrl2`, but it holds the mini-program text from `getXcxText`, not a URL. A reader could take it for a second link, so the arguments passed to `showShareDialog` are hard to check. The variable should be renamed to say what it holds. Share behaviour must not change.

Right now the handler reads `getXcxPath` into `smallWxUrl` and `getXcxText` into `smallWxUrl2`. It also reads `getXcxText` a second time into `smallTitle`. Both text values then go next to each other into `showShareDialog`. The comment above says the title and text are the same value, but with the name `smallWxUrl2` that argument looks like a URL. I am renaming it to `smallText` so the name matches its source and its place as the text argument. I am not merging it with `smallTitle`. Keeping two locals keeps the call's shape and keeps room for the title and text to differ later.

This is only a rename inside one method. The argument order, the getters and the values passed all stay the same, so the share dialog gets exactly what it got before. The only other use is the call argument, which changes along with it. The same kind of naming cleanup is going into other activities. No new test is needed beyond checking that the build passes and that the share dialog still shows the mini-program text.